Survival mode has some visible gameplay bugs. When a combo is running and a mom zombie takes two quick hits, a combo popup stays stuck on screen instead of fading out. A walker stops as if blocked by a zombie that is further up and wholly to its right, when it should walk past. A walker lured by meat far to one side should walk to that side, turn there and come back, and probably does not. The survival tests should catch all of these.

The combo popup is the clearest case. Its removal runnable reads comboGroup, combeImage and comboLabel from the actor's fields when it runs. A second hit before the first popup finishes fading replaces those fields, so the first runnable removes and frees the second popup and the first one is never cleared. I am making the runnable hold its own group, image and label as finals. In the existing mom branch I will set ZData.ComboCount to 1 before the two taps so each hit pops its own combo. After about 40 frames, device.show() must no longer contain "Image combo".

For walking, the blocking check in ZActor compares this actor's right edge, getWidth() plus posx, against the other actor's getX(). On that side the comparison looks inverted, so an actor wholly to the right is treated as in the way. I am flipping it rather than adding a separate overlap test, because the shape of the check is right and only the sign is wrong. A new test places two sorted actors, the low one at 50,300 and the other at 300,320, and asserts move(2, -1) takes x to 52. The turning behaviour probably sits in ZombieActor's changeSpeedToward and its later updates, which I still need to look at. The test sets meatPosY to 0, lures a zombie at 400,500 toward 1000,100, runs 120 frames and expects x back under 350.